The boolean that tracks whether a song is in favorites is named `flag_read_later`. The name does not fit what it holds, and it misleads anyone reading the favorite logic. The field should be named for the favorite state in the favorites fragment, the search fragment and the main activity alike.

In FragmentFavorite, the popup menu handler sets `flag_read_later` to whether `db.getFavorite(radio.song_id)` returns non-null. It then uses that value to choose between the unset-favorite and set-favorite titles. The value is purely "is this song a favorite", so the name "read later" is a misnomer, and it makes the branch look as if it checks a different list. I am renaming the field to `flag_favorite`. It is a private field, so the rename stays inside each class and no callers outside need updating. Behaviour does not change: the same lookup, the same condition, the same titles.

The same stale name appears in FragmentSearch and in MainActivity, both the favorite-toggle click and `checkFav`. I rename it there too so all three stay consistent. The work is a compile check plus a search for any remaining `flag_read_later`. No new test is needed beyond confirming that the favorite menu title and the star icon still follow the stored state.